After the fingerprint dialog is paused, for example by switching apps, and then resumed, fingerprint identification never starts again, so the user cannot authenticate without reopening the dialog. Identification should continue after resume and keep the number of failed attempts already made. Any pending delayed actions should also stop once the dialog is dismissed.

In onResume, FingerprintAuthDialogFragment calls mFingerprintUtil.startIdentify with its IdentifyListener only while isCreated is false, and then sets isCreated to true. The comment says onPause cancels identification. Any later resume therefore does nothing, and the sensor stays idle. I could reset isCreated in onPause so startIdentify runs again, but that would probably restart the attempt counting and let a user get around the failure limit by backgrounding the app. A later resume should instead call the utility's resumeIdentify, which keeps the failed count and probably reuses the listener already registered. I still need to confirm that resumeIdentify does nothing harmful when identification already finished or was never started.

Separately, the fragment's handler can post delayed work that runs after dismiss, touching a dismissed fragment or an activity that is finishing. In dismiss() I clear all its callbacks and messages before calling super.dismiss(). A test should pause and then resume the dialog and check that identification is active again with the failed count unchanged. It should also check that no delayed callback runs after dismiss.